Calls to the padding modifier helpers go through a class named `p6_2`, whose name says nothing about what it does. That makes these layout calls hard to read and search for. The calls should go through a class with a name that says it handles padding.

In this file the row modifier is built by passing the full-width modifier, the shared spacing of 10 and a value of 15 to `androidx.compose.foundation.layout.p6_2.s`. The same class name shows up in other files for the related overloads `r`, `t` and `v`, called either fully qualified or through an import of `p6_2`. Since the holder of these padding functions is being renamed to `PaddingKt`, every call site has to move with it or the project stops building. Here the call is fully qualified, so only that reference changes. The arguments stay as they are: the 10 still feeds both the padding and `arrangement.G(spacing)`.

I am not adding a local alias or a wrapper, because that would leave two names for one thing. The point is one readable name everywhere. Other users of `p6_2`, including those in files I haven't touched yet, probably need a search. A build that compiles is the main check. A layout snapshot of this form's row could confirm the padding hasn't changed.